The contact card no longer compiles against the current design-system library. The library has renamed or reshaped several APIs the card relies on: the clickable modifier with analytics naming, the loading placeholder card, the string-text helper's package, the colour lookup, and the button state fields. The same migration is under way in other screens. Please bring the contact card up to date so it builds again. Loading, tap tracking, accessibility labels, colours and the phone, SMS and email buttons should all behave as they do today, and the existing test tags and analytics names should stay unchanged.

The contact card uses the older design-system surface throughout. Its avatar rows and the bottom sheet number rows use `sfClickable(name = ...)`, and the bottom sheet row passes its accessible label as a `contentDescription` lambda. Secondary and primary text colours come from `SfColor.X.toColor()`. The loading state renders `SfLoadingCard`. `stringText` is imported from the label package. `buildButtonState` builds `ButtonState` with `name`, `title`, `icon` and `label`. The library no longer offers these in that shape, and other screens are being moved to the same replacements, such as `getColor(SfColor...)` and the extension form of `applyStatusBarColor`. So this file has to follow.

Most of the work is a one-to-one mapping. `sfClickable` becomes `trackedClickable`, and the `name` string moves into `analyticsId`. I keep the exact strings "contact_card_show_contact" and "contact_card_bottom_sheet_action_click" so analytics dashboards keep matching. For the bottom sheet row, the new modifier takes `onClickLabel` as a plain value, so I pass `label` directly and drop the lambda. `SfLoadingCard` becomes `SfPlaceholderCard` with the same content description and `CONTACT_CARD_LOADING_TAG`. `toColor()` calls become `getColor(...)` with the same `SfColor` entries. The `stringText` import switches to the core designsystem package. I could write local shims that keep the old names alive. I would rather not: it hides the migration and splits this screen from the ones already moved.

`ButtonState` needs more thought because the fields change meaning as well as name. `name` maps to `analyticsId`. The displayed `contactInfo` was `label` and now goes in `provider`. In the branch that includes contact info, the old `title = bottomSheetTitle` has no direct counterpart, so I route `bottomSheetTitle` into `a11yIconDescription`. That way the contact title, or the base button label as fallback, still reaches screen readers. The branch without contact info keeps only provider, icon and analytics id. I need to confirm that `bottomSheetTitle` is still computed and returned as before, since the caller probably uses it for the sheet header.

The intent defaults currently use function references (`::emailIntent`, `::smsIntent`, `::phoneIntent`). I am switching them to small factory instances: `EmailIntentFactory()`, `SmsIntentFactory()` and `PhoneIntentFactory()`. They still satisfy `(String) -> Intent`, so callers and tests that inject their own lambdas are unaffected. These factories have to exist as function-typed classes, and whatever else calls the old top-level functions needs a look.

`ContactCardClickType` is declared in this file, but `clickTag = TaggedTree(ContactCardClickType::class)` still needs it. I am taking the enum out of here, so it has to be declared elsewhere in the package with the same `Call`, `Sms` and `Email` entries. I need to check that every `when` over it still compiles. Otherwise both the logging tag and the click handling break.

For tests, the existing compose tests should keep finding `CONTACT_CARD_LOADING_TAG`, `CONTACT_CARD_NAME`, `CONTACT_CARD_TITLE` and the phone, SMS and email button tags. I want to pin down four things. A tap on the avatar row still calls `onShowContact`. A bottom sheet row exposes `label` as its click label. The button built with contact info carries the contact title as its accessibility description. The default factories produce the same intent actions and URIs as the old functions did. A check that the analytics ids are passed through unchanged would also catch a regression in tracking.